The door screen's draft editing (CoroutineTask kind 9) cannot work against the door screen state and draft types as they are today. It reads the draft's photos, its unsaved-change flag and its version, and the screen's current door, under names these types do not offer. It also builds updated states that set the door together with a flag saying the shown content is stale. The screen state has no such staleness flag, only a loading flag. Editing a door's photos should update the screen state without each call site translating names, and the screen should treat stale content as not yet usable.

Today `DoorDraft` is a data class whose fields include `photos`, `dirty`, `version` and `photoSources`. `DoorScreenState` carries the door as `door` and, after several lists, a boolean `isLoading`, then `hasLoaded`, `error`, `isSaving` and so on. `isAvailable()` returns `hasLoaded && !isLoading`. The companion `copy`, and `copy$default` which forwards to it, takes every slot explicitly plus a mask. Slot 9 is the loading flag, and `hasLoaded` is always taken from the existing state. The class already exposes a few fields under second names, such as the `@JvmField` `loaded` and `payload`, so adding aliases fits how it is built.

The need comes from the draft editing code for kind 9. It talks about a draft's `entries`, `isDirty` and `revision`, and it makes new drafts with `copy(entries = …, isDirty = …, revision = …)`. On the screen state it reads `draft` and produces `copy(draft = …, isStale = …)`. None of these names exist on the two types, so that code has nothing to resolve against.

I could rename `photos`, `dirty`, `version` and `door` outright. But `photos()` and the other helpers in this class read `door?.photos`, and other callers probably use the current names, so a rename would spread well beyond this task. Plain aliases cost nothing. `entries`, `isDirty` and `revision` become getters over the existing fields, `draft` becomes a getter over `door`, and each type gets a small `copy` overload that forwards to the generated `copy`. The generated `copy` has no parameter named `entries` or `draft`, so named calls from the editing code resolve unambiguously to the new overloads.

The loading flag is different. A getter called `isStale` that just returns `isLoading` would be misleading, because the editing code sets it to mark edited content as stale and not because a load is running. So I rename the constructor property itself to `isStale`. I also update `isAvailable()` and its doc to "loaded and not stale", and rename the parameter in the companion `copy` and `copy$default`, keeping its slot 9 position and mask handling as they are. The rename breaks anything that still reads or passes `isLoading` by name. I need to search the project for those uses, including any named-argument constructor calls, and move them over; they probably sit in the screen's view model and UI.

There are some edge cases. The `DoorDraft.copy` overload only passes `photos`, `dirty` and `version`, so `photoSources` and any other fields keep their current values through the generated defaults. That matters because dropping photo sources on every edit would be a quiet loss. The state overload requires both `draft` and `isStale` and has no defaults, so a caller cannot forget to say whether the new door is stale. It passes a nullable draft straight through, so a null door stays possible. With the rename, a stale state is no longer available even when `hasLoaded` is true, which is the behaviour the editing code relies on.

Tests should pin down several things. Each alias getter should return its underlying field. `DoorDraft.copy(entries, isDirty, revision)` should change exactly those three and keep `photoSources`. `DoorScreenState.copy(draft, isStale)` should change only `door` and `isStale`, with `draft` then reading the new door. `isAvailable()` should be true only when `hasLoaded` is true and `isStale` is false. The companion `copy` should keep the existing state's staleness when `keep(9)` holds and take the passed value otherwise.